Electricity meter charts can only show forward active energy per phase. Users want more chart types: reverse energy, balances across phases, and each phase's voltage, current and active power. To support this, chart requests need to carry more than the aggregation. Every measurements provider, including the humidity one, has to accept the richer chart request.

Today every provider's `dataSets` takes the channel, its log entries and a `ChartDataAggregation`, and the humidity provider averages `humidity` per aggregated group. That signature can't carry the electricity meter's chart type, and the meter provider needs it to pick between forward, reverse, balance and voltage/current/power series. So the shared `dataSets` contract takes a `ChartDataSpec`, which bundles the aggregation with the other chart options. I'm not adding a separate parameter because that would widen every override again the next time an option is added.

For humidity the behaviour stays the same. It reads `spec.aggregation`, and the `ChartDataAggregation` import goes away. The temperature, temperature-and-humidity, impulse counter and general purpose meter providers get the same treatment. The base class and the callers that build the spec probably need updating as well, and I still need to check them. A test should pin down that humidity averages per group exactly as before for each aggregation in the spec.